List fragments decide whether a refresh is a pull-to-refresh by comparing the action against a bare literal 1. That meaning lives only in comments and memory. The check should name the pull-to-refresh action explicitly so readers and future changes don't depend on a magic number.

In VisitorFragment, onRefresh tests `action == 1`. When true, it notifies removal of all rows, clears mList and calls notifyDataSetChanged before loading. Other list fragments make the same check: Favorite, Matched, Nation, BirthPlace, City, AboutMe, Bill, MassReceiver and the question fragments. Some carry comments like "action 1 is a full refresh", which shows the number is not self-explanatory. The value is defined by the pull-to-refresh widget, so the name belongs on PullRecycler. A separate constants class is not the place for it. I'll add the PullRecycler import and compare against PullRecycler.ACTION_PULL_TO_REFRESH.

This is behaviour-neutral only if that constant equals 1, so I need to confirm its value in PullRecycler, which probably also defines other actions. Every fragment should switch together so none is left on the literal. Stale "action 1" comments could be reworded later. A test should show that a pull-to-refresh action still clears the list and that any other action leaves it.